The generated FetchUserLangQuery minifies its query document through a project-local QueryStrings helper instead of the Apollo runtime's own minifier. I want this generated query to use the library-provided minification like other Apollo-generated code, so it doesn't rely on a private helper.

Right now the companion object builds QUERY_DOCUMENT by passing the raw multiline "query FetchUserLang" string to QueryStrings.minify, imported from package o. That ties the generated query to an in-project helper with an unclear name, when the Apollo runtime already provides QueryDocumentMinifier in com.apollographql.apollo.api.internal for exactly this job. I'll import that and call QueryDocumentMinifier.minify on the same literal, leaving OPERATION_ID and the query text itself unchanged. The other imports from o, RequestBodyComposer and ResponseParser, stay as they are for now.

Other generated queries that still call QueryStrings probably need the same switch. I need to check whether anything else still uses QueryStrings before removing it. A test should confirm QUERY_DOCUMENT still minifies to the same string as before, since the request body and probably the OPERATION_ID hash depend on it.